The collection screens for loans and renewals carry a lot of lint noise: locals that are assigned once and used once, progress dialogs declared nullable and then force-unwrapped, parser objects stored in variables nobody reads, a late-fine flag written twice, string round-trips like appending an empty string, and float parsing of literal zeros. This makes the code harder to read and hides real warnings. Please tidy these screens so they are simpler and warning-free, with no change to what users see, what gets sent to the server, or what gets printed.

The loan collection activity works, but the IDE flags it all over. In `fetchValue`, `saveLoanEMI` and `fillEMIData`, the progress dialog is declared as a nullable `ProgressDialog` set to null and then immediately reassigned from `DialogUtils.showProgressDialog`, so every `dismiss()` needs `!!`. `callValueForPrint`, `getLoanEmiLatefine` and `checkIfAnyEmiPending` assign the new `GetDataParserArray` to a `parser` val that is never read. Constructing the parser probably starts the request, so the object only has to be created, not kept. The click handler copies `APILinks` constants into locals just to concatenate them once. `onCreate` does the same with the formatted date before storing it in `CurrDate`.

My plan is local simplification only. The dialogs become plain `val`s holding the helper's result. That lets the `ProgressDialog` import go and removes the force-unwraps. The helper's return type still needs a look: this only compiles cleanly if it returns a non-null dialog. The one-use URL and date locals are inlined. `totalLatefine` starts as `0.0`, not `0.toDouble()`. `initViews` loses its explicit `Unit`. `bounceCharge` and `recoveryCharge` become `0f` instead of parsing `"0"`. The `isDueLateFine = false` write goes, since `isLateFinePaid` overwrites it on the next line. `totalLatefine.toString() + ""` and `LateFineSummary.toString().toFloat()` lose their redundant steps. The second one assumes `LateFineSummary` already has a `toFloat()` that means the same thing, so I should check its type.

Two reads I trim on purpose and do not delete. In the late-fine loop, `json.getString("LoanCode")` goes into an unused `mloanCode`. But `getString` throws `JSONException` when the key is missing, and the surrounding catch then skips `arrayList!!.add`. Deleting the call would let rows without a loan code into the list. So I drop the variable and keep the call. In the paired-device loop, `device.name` is stored in an unused `mydevice`. The read can probably fail on some devices without the right Bluetooth permission, so I keep the access and drop only the local, to keep behaviour identical.

The printer path needs care. Right now the method builds `packetsForPrinting` from `txtvalue.toByteArray()` just before writing. I want to write `bytes` instead, which is probably already computed from the same text earlier in the method. Before relying on it I must confirm that `bytes` exists there and holds exactly `txtvalue`'s bytes in the same encoding, or the receipt output changes. The renewal screen has the same pattern with `btbyte`, and there too I need to confirm the surviving declaration holds the same bytes.

The same cleanup goes into the other collection screens so they stay consistent. In the renewal activity that means inlining the pending-check and late-fine URLs and the policy number passed to `insertRenew`. The `toInt()` on `lastInstNo` goes, and `var` progress bars become `val`. In the manual loan and renewal activities it means dropping `+ ""` after `toString()`, collapsing the SMS URL parameters into one expression with the same pieces in the same order, and replacing the zero-charge parsing with float literals. The manual renewal save and receipt calls use their `APILinks` constants directly. None of this should change a URL, a request body or a printed line.

A test should pin down behaviour, not structure. The URLs built for the pending check, the late-fine fetch and the receipt must match today's strings for the same input. The late-fine total must stay the same, and a response row without `LoanCode` must still be left out of the list. The saved EMI payment must keep zero bounce and recovery charges and `isDueLateFine` equal to `isLateFinePaid`. The bytes sent to the printer must equal `txtvalue` encoded as before. Each progress dialog must still be dismissed after its delayed block runs, including when the loan lookup fails.